When the learner submission screen is recreated, for example after a rotation, the restored page stays visible but the tab strip highlights the first tab. The selected tab should match the page that is actually showing, so that users are not misled and tab taps behave as expected.

Right now every page goes into binding.tabs with a plain addTab. TabLayout selects the first tab it is given, so tab 0 is always highlighted. The fragment manager, however, restores its fragments after recreation along with their hidden or shown state, so the visible page and the selected tab can disagree. That also means tapping the tab of the page already on screen fires onTabSelected and showPage for it again, while the tab that is highlighted really belongs to a hidden page.

I'll work out the visible page before building the tabs. For each tag in pages, I look up supportFragmentManager.findFragmentByTag and take the first one whose isHidden is false. Then I add the tabs with the setSelected argument true only at that index. If nothing is found, as on a fresh start or if every lookup returns null, I coerce to 0, which keeps today's behaviour. I choose this over calling selectTab after the listener is attached, because that would fire showPage again. Adding the tabs before addOnTabSelectedListener also keeps the initial selection from triggering showPage. A test should recreate the activity on a non-first page and check that the selected tab position matches the visible fragment.